The QuaraNex details screen no longer compiles or behaves consistently after shared APIs changed. It still uses an old error-display call for the no-internet case, a free helper to turn filters into a list, and an outdated options-click stream on the asset presenter. Bring the screen back in line with the current shared APIs so it builds, with no change in behaviour.

This fragment calls three things in ways that probably no longer match the code around it. When there is no connection it calls showError(NoInternetRetry). The filter sheet result goes through toArrayList(appliedFilters). Options clicks come from assetItemPresenter.optionsClickObservable(). I expect the fragment's error path now goes through handleError. I expect the conversion is an extension function on the collection. I expect the presenter exposes its click stream as getClickEvents(). Before I switch, I need to check each of these in the shared code. I'll call the current names directly and add no shims or aliases, so the screen keeps one path for each.

The stream returned by getClickEvents still has to emit pairs. The existing filter on it.second being AssetSearchVO, plus the throttling and main-thread observation, must keep working. If that click stream carries events from other item types too, the filter already drops them. The sort lookup by HubViewMode.SORT.ordinal stays as it is. A test should check three things. With no connection, the no-internet retry error reaches handleError. Applied filters still update the list and the sort. Tapping options on an asset search item still opens its menu.